Tapping the "add picture" cell in the image grid always goes to the adapter's general click listener via `onAddPicClick`. Callers who only care about the add action should be able to handle that tap with their own dedicated listener, falling back to today's behaviour when none is set.

Right now both branches that set up the add cell in GridImageAdapter give holder.image a click handler that calls clickListener.onAddPicClick(). The two branches differ in how they treat the delete area; the comment notes that INVISIBLE keeps its space, unlike GONE. Because the add tap only reaches clickListener, a caller must implement that whole interface just to react to adding. I want an optional addListener with an onAddClick() callback that takes priority when it is set. The field and its setter presumably need to exist in this same file. I'll check that.

I'm not replacing clickListener. Existing callers rely on onAddPicClick, so the new listener wins only when it is non-null and otherwise the old call runs unchanged. Both branches need the same check, or the behaviour would depend on which branch built the cell. If neither listener is set, the fallback would still hit a null clickListener, as it does today. A test should confirm that onAddClick fires instead of onAddPicClick when the add listener is set, in both branches, and that the old callback still fires when it is absent.